The product info screen's analysis and pre-order tabs have no test coverage. Nothing checks that opening the analysis tab for a product shows its real sold quantity and sales amount, or that the pre-order tab lists the pre-orders holding that product. Regressions in these tabs could go unnoticed. We want a test showing both tabs display the seeded data correctly for product A100.

The test class already opens product A100 through a helper after logging in. Existing tests check things like the price log, where a row's tv_price starts with "6.00". The analysis tab (tv_title_analysis) and the order tab (tv_title_order) are never exercised. I want one test that waits for the name field to read "Cotton T-shirt", then clicks each tab and checks what it shows. The expected values come from the seed data. Sales orders of 10 and 20 pieces at 12.00 give a tv_sale_num starting with "30" and a tv_sale_money containing "360". A100 appears in one pre-order, ASO000002, with 8 + 5 pieces, so the rv_order_list rows should read exactly "13" in tv_quantity4.

The tabs load asynchronously, so every check goes through AppRunner.waitFor, with settle between clicks. The views may not be inflated until a tab is chosen, so I add a small text helper that returns an empty string when findViewById gives null. I also null-check the list before reading it. Rather than duplicating row-reading code, I reuse ProductActivityTest.rowTexts. I still need to confirm it is accessible from this class. Comparing the rows to a singleton list also pins down that no extra pre-order rows appear.